The all-sports match screen's immersive status bar setup uses unclear method names (P2, B2, P, O0) that don't match the ImmersionBar API the other screens rely on. The layout's bcbcMatch text view is also not bound in the fragment. The screen should use the readable API and have that view available in code.

In AllSportMatchFragment, the status bar is configured through ImmersionBar.with(getActivity()) followed by P2(titleLayout), B2(true), P(true) and O0(). These names are unclear and don't match the ImmersionBar API. Other fragments such as TrainFragment and HomeFragment are moving to titleBar, statusBarDarkFont, fitsSystemWindows and init at the same time, and HomeFragment's equivalent chain shows how the names correspond. I'll use the same mapping here so this screen behaves like the others: the title layout is padded under the status bar, the font is dark, the window fits system windows, and the bar is initialized. The rest of the chain's intent stays the same.

Separately, the layout has a bcbcMatch view, and I'm binding it with @BindView as a TextView next to matchSport. I still need to check that the id exists in the layout and really is a TextView; otherwise ButterKnife fails at bind time. A quick launch of the screen should confirm that binding succeeds and the status bar text is dark.